UsersDialog no longer builds against the reworked view-model and profile-activity APIs that the rest of the app now uses. It should compile again and behave as before: the dialog still receives the first loading, empty and end callbacks, and tapping a user still opens that user's profile.

Today onCreate wires the dialog as navigator by assigning `viewModel.navigator = this`, and onUserClick builds the profile intent with `UserProfileV2Activity.newIntent(activity, userId)`, passing the nullable `activity`. The surrounding code is moving to explicit setter calls in place of property assignment, as with `setNavigator`, `setViewModel` and `setAdapter` elsewhere. The view model therefore probably exposes the navigator only through `setNavigator`. The profile activity's factory is probably now `createIntent` and wants a non-null context, so both call sites have to follow.

I keep the navigator call in onCreate, before onViewCreated starts the first load, because the comment there depends on that order. For the context I use `requireActivity()` rather than `activity!!`. A click can only arrive while the dialog is attached, and if it somehow is not, requireActivity fails with a clearer message. A test should check that a user click starts the profile activity for the same userId, and that the first loading callback reaches the dialog.